When a boundary comes off the last ball of an over and the player watches the replay through to the boards, the over does not end properly. The ball is counted, but the game never moves on to the over review, so the match is left mid-over. A boundary off a no-ball also needs to be scored correctly: the runs count once, the extra counts once, and the ball is not treated as legal. The tests should cover both cases, and replays should repeat the aim that the live ball used.

Today the end of a replay that runs to the boards goes through the code that clears replayEnding, autoReplay and ballHit and then calls restoreState. That rolls back what the replay changed, and restoreState finishes by rechecking isInningsOver. Nothing in that path asks whether the over is finished. The live ball's over check probably ran while autoReplay was still set, so it was suppressed. After the rollback nobody asks again. A sixth-ball boundary with a watched replay therefore leaves bowlerStats[bowler][11] at 6 and never reaches screen 49. I plan to end the replay by restoring and then running checkOverComplete once, after autoReplay is already false. That keeps the rule that a replay never ends an over by itself, and it gives the real ball's over exactly one check. Adding the check inside restoreState would also affect its other callers, so I don't want to do it there.

Several smaller problems surfaced while I traced this. savedBowlerStats has a single row, even though its comment says there is one row per player index, 15 in all. It needs 15 rows, or the restore reads the wrong bowler. The striker's wait in actionGrid[2][4] is not reset with the rest of the ball row. If a replay is skipped quickly, that wait can wake the ball row before the replay's state 0 takes its snapshot, so it has to restart along with actionGrid[2][3] and [4][3]. The block that resets for the next ball also sets and clears batsmanSwept, where it looks like isReplaying was meant. That still needs a careful look at what each flag gates.

The existing boundary test loops over a four and a six. I want the six to be a no-ball, which the test sets up by setting g.ballHit for that iteration. The test should then check that the batter's runs go up by 4 or 6, that the boundary count goes up by one, and that the bowler's ball count stays at 2 for the no-ball (3 - six). It should also check that awayScore gains exactly one extra, which catches double scoring when the replay is skipped. The setup helper must copy homeCursorX/Y into arCursorX/Y, because a live ball records that aim and the replay repeats it.

The new test bowls the sixth ball, drives it to the boards, and waits for clip 30. It plants a striker wait of 3 and presses FIRE to start the replay. Then it waits for the replayed ball to reach actionGrid[3][3]. During the replay the bowler should still show 6 balls, since the ball is counted at the clip. Once the replayed ball comes to rest and updateState runs, autoReplay must be off and SCREEN must be 49. The bowler must be unchanged, with balls back to 0, overs up by one, and menuLevel up by one.

One more edge case is a wicket on the sixth ball. The over should still end at 49, and Back should then route to the batting card on screen 25. A matching test belongs in the bowling tests.